MonthView reads its saved preferences using hard-coded key strings ("state", "language", "country") and a literal "HK" default. It should use the same shared key names as the rest of the app, so that a rename or typo cannot leave settings out of sync.

Right now MonthView checks whether this is the first start by testing for a "state" key in the myPrefs preferences. getPref then loads Global.language, Global.country and Global.stateID using raw string keys, with the defaults 1, "HK" and 0. The comment says these defaults are the same as HKCalendar.getPref. Repeating the literals in each activity invites drift: if one key is spelled differently, the first-start check or the restored settings quietly fall back to defaults. Global already holds the state it loads into, so I'm putting the key names and the HK country code there as constants. The first-start check and getPref will both refer to them. I could give MonthView its own private constants, but that would still leave HKCalendar holding a second copy.

The constant values have to equal the old literals exactly, or preferences saved by existing installs will be lost. storePref should probably use the same constants, and so should HKCalendar; both need a look. A test should pin down that values written under the old strings still load.